The generated ZentaLor model classes are full of casts that do nothing. Examples are `(Object)value` passed to `throw_IfPropertyIsNull`, `(Class)Class.forName(...)` in the element-info tables, and `(ElementInfo)new ElementInfoSeq...` array entries. These casts add noise. The raw `(Class)` ones probably also produce compiler warnings. Together they make the generated sources harder to read and review. I want these redundant casts cleaned out across the model classes, including `ElementoTipoTransicionCanalizacion`. Serialization, validation and null-rejection behaviour must stay exactly as they are today.

In `ElementoTipoTransicionCanalizacion`, `setIdentificador` calls `throw_IfPropertyIsNull((Object)value, "Identificador")`. It then renames the element to "Identificador" when the value is non-null and stores it. The element-info table builds entries such as `ElementInfoSeqClsMnd` for Identificador and `ElementInfoSeqClsOpt` for Clasificaciones, ListaConjuntosPropiedades, Representacion and ListaCertificaciones. Each entry passes its class argument as `(Class)Class.forName("ZentaLor....")`.

None of these casts change anything. `IdentificadorType` is a reference type, so passing it where `Object` is expected is an implicit widening. The explicit cast only matters if there is an overload of `throw_IfPropertyIsNull` that the cast steers away from, and I still need to look at the base class to rule that out. `Class.forName` already returns a `Class<?>`. Casting it to the raw `Class` throws away the wildcard and probably triggers a rawtypes warning, and it buys nothing if the constructor parameter is declared as `Class` or `Class<?>`. The same holds for the `(ElementInfo)` casts on `new ElementInfoSeq...` objects in other classes such as `Fin` and `ElementoTipoLampara`. Those objects are already `ElementInfo` subtypes being stored into an `ElementInfo[]`.

I am choosing to delete the casts outright. The alternatives would be suppressing warnings or swapping the raw cast for a typed one like `(Class<?>)`. Either of those keeps clutter without adding any information. The inferred types already match what the receiving parameters accept, so a bare expression is the clearest form.

Because the cleanup is spread across many generated classes, I want one consistent rule everywhere. The same pattern shows up in `Recinto`, `ElementoConstructivoLosaType`, `ElementoTipoLampara` and `Fin`, and the other model classes need the same pass. I will touch only the casts and leave the method lookups, element names, `XmlElementType.Element` arguments and the mandatory `true` flag alone. That keeps the order and index of each element-info entry unchanged, which matters where a fixed index is used elsewhere.

There are edge cases to check. If `throw_IfPropertyIsNull` has an overload that takes a more specific type, removing `(Object)` could change which method is selected. The same is true if a constructor for `ElementInfoSeqClsOpt` or `ElementInfoSeqClsMnd` is overloaded on its class parameter. A clean compile across the module is the first check. The null path has to behave as before: `setIdentificador(null)` must still throw an `LtException` and must not store null. The `Class.forName` calls can still throw if a class name is wrong, and that failure behaviour is unchanged.

A test should round-trip an `ElementoTipoTransicionCanalizacion` with Identificador and the optional children set, and confirm the XML matches what is produced today, with the same element order and names. It should also confirm that setting a null Identificador is rejected. A build with warnings enabled can confirm that the rawtypes warnings from these lines are gone.